The handler for the "GetVideos" response in the video list screen names its response variable as if it held mock test data, though it carries video data. This misleads readers. The name should describe videos, with behaviour unchanged, and the challenge class screen should match.

When a response with action key "GetVideos" arrives, OnComplete casts apiBaseResponse to BaseData<ArrayList<VideoData>> and stores it in a local named mockTestBaseData. It then assigns getEntityObject() to videoDataArrayList and calls setUpVideoList(). The name probably carried over from a mock test screen with a similar handler. Nothing is wrong at runtime, but anyone reading this assumes the wrong payload. I'll rename the local to videoDataBaseData, which matches the VideoData type and the field it fills.

This is a pure rename of a method-local variable, so no other code depends on it. The cast, the assignment to videoDataArrayList, and the call to setUpVideoList() after that assignment keep the same order. The ChallengeClassActivity handler has the identical block and gets the same rename for consistency. There is no new behaviour to pin down with a test. A check that the video list still populates after a "GetVideos" response is enough.